The test for the comment popup on a stored news item only checks that one comment's text appears somewhere among the list rows. It says nothing about whether the comments are really visible on a phone-sized screen or how they are laid out. The item has two comments in the store, and a layout fault could hide one, push it off screen or overlap the two without the test failing. The test should confirm that on a phone-sized Chinese-locale screen both comments show fully on screen, one under the other.

Today newsItemShowsTheStoredComments starts MainScreen, opens PopupCommentActivity for "news-0003", and waits until HomePageNewsFeedTest.rows(comments) contains "A comment from the store". That is only a text search over rows. It would still pass if a comment view had zero height, was hidden, lay past the window's edge, or if the second stored comment, "A second comment from the store", were missing or drawn on top of the first. I want the test to check what a user on a phone would actually see.

I am pinning the device with @Config(qualifiers = "zh-rCN-w360dp-h760dp") so the layout is measured at a fixed phone size and locale, and renaming the test to say what it checks. A small helper, onScreen, finds the view holding a text through MainScreen.withText on the decor view. It returns null unless the view is shown, has non-zero height, and its rectangle from getLocationInWindow fits within the root's width and height. Only then does it return that Rect. Returning null also covers the case where layout has not happened yet, so MainScreen.waitFor can keep polling until both comments have real, on-screen bounds, rather than asserting once too early.

After the wait, the test reads both rectangles and asserts that they do not overlap vertically: one's bottom is at or above the other's top, in either order. The failure message includes both rects so a layout bug is easy to read. I do not fix which comment comes first, because only stacking matters here, not order. No production code needs to change for this.